The system ID that identifies this app to the backend is hardcoded as the literal 2 in many places. These include the version check on the version screen, login, logout, SMS and email codes, WeChat login and upgrade checks. Changing or auditing it means hunting down every bare 2. It should come from one shared definition so the value stays consistent everywhere.

VersionActivity.init currently calls mServerApi.checkNewVersion(2, 0, sdk). The first argument is the system ID, the same magic 2 that both BaseActivity.checkNewVersion methods pass. It also appears in LoginActivity's getEmailCode, login and smartLogin, in SMS.systemId, in UpgradeUtil's "system_id" param, in WXEntryActivity's wxLoginFirstStep, in the SettingsActivityVM logout and in the DeviceInfoActivity interest call. The trouble is duplication. Nothing ties these 2s together, and a 2 in one call can't be told apart from an unrelated 2 elsewhere. The client_type 0 right beside it is a different value that I leave alone.

I'm going with a single SYSTEM_ID in the existing Const utility class rather than, say, a resource integer or a BuildConfig field. Const is already in the util package, it is trivially importable from every caller, and it keeps the value an int as the APIs expect. Here I just import Const and swap the literal. Behaviour must not change: a test or quick check should confirm that Const.SYSTEM_ID equals 2 and that requests still send system_id 2.